The cart date-picker test sets its date with a bare month number, 2, which only reads as March if you remember that months are zero-based. That is easy to misread or "fix" wrongly. The test should state the intended month explicitly, so a reader sees at once why "5/3/2025" is expected.

In CartAndCheckOutTest, the date-picker test clicks cart.mDatePicker and takes the latest DatePickerDialog from ShadowDialog. It then calls updateDate(2025, 2, 5), presses the positive button and asserts the text "5/3/2025". The month argument to updateDate is zero-based, so 2 is March, and the assertion's 3 depends on that. Nothing in the call says so, which invites someone to "correct" the 2 to 3 and break the test.

Using Calendar.MARCH in place of the literal makes the intent plain without changing behaviour, because the constant has the same zero-based value. That requires importing java.util.Calendar. I'll leave the expected "5/3/2025" string alone, since the resulting date is the same. No other files change along with this, but I still need to check whether other files contain similar bare month numbers that should get the same treatment.